Every reply handler in this view checks whether the server accepted the request with the same roundabout test: it glues "C=" onto the extracted code and compares that against "C=001". It works, but it is hard to read, builds a throwaway string on each reply, and hides the real rule, which is "the code is 001". I want each handler to compare the extracted code directly, written the same way in all of them. A missing or empty code must still be treated as failure, and which replies count as success must not change.

Each handler in this view (product detail, the event-detail calls with and without the customer, event rating, and the others) pulls the result code out of the raw reply with `TienIchGiaoDichMang.timKiemKetQuaTraVe("C=", chuoiTraVe)`. It then tests success with `"C=001".equals("C=" + strC)`. The helper has already stripped the "C=" key, so adding it back and comparing against a prefixed literal is only a wordier way of asking whether `strC` is "001".

Before simplifying, I want to be sure the two forms give the same answer for every input. If `strC` is null, concatenation gives "C=null", which never equals "C=001", and `"001".equals(null)` is also false. If the field is missing, which the comment in one branch says gives an empty string, the old form compares "C=" with "C=001" and the new form compares "" with "001". Both are false. Any other value, including one with stray whitespace, different case, or the prefix still attached, fails under both forms, because `equals` is exact and case-sensitive in each. So the set of codes counted as success stays exactly the same, and no branch moves from the success path to the failure path or back.

I am keeping the literal on the left. Writing `strC.equals("001")` would read more naturally, but several of these branches use `strC` without a null guard first: the product-detail branch, both event-detail branches, and the rating branch. A missing code would then throw instead of falling into the failure path. `"001".equals(strC)` keeps that null tolerance with no extra checks, and it looks the same in the guarded branches too, so all handlers read alike. I am also not adding a shared helper or constant for "001". That is reasonable, but it would be a wider change, and here I only want the comparison written plainly.

I am leaving everything else in these handlers alone. That includes the different ways they treat null versus empty content in "E=", and the branch that reaches the final return without a return of its own. Those are separate questions, and folding them into a readability change would make both harder to review.

The same idiom probably appears in other views that parse replies through `timKiemKetQuaTraVe`. I will search the project for the `"C=" +` comparison and apply the same rewrite wherever it occurs, so the codebase has one way of writing this check.

A test should pin down the success decision for the code values that matter: "001" takes the success path, while null, "", "002", " 001" and "C=001" all take the failure path, with no exception, in at least one branch that lacks a null guard. Running the same inputs through a guarded branch such as the one for the second identifier confirms the behaviour matches there too. Any existing tests built around a full "C=001…" reply string should pass without modification.